The statics on GameScreen have names that hide what they hold. The current screen state is called elapsedTicks2. The open-dialog flag is hideHint. The dialog's text id is cursorX2. The flag for a pending death restart is animating. Many other fields have the same problem. Our test helpers and tests read these fields directly, so they are hard to follow and easy to get wrong. GameScreen's statics are being renamed to describe what they mean. The test harness and the play and menu tests need to keep compiling and keep checking the same conditions under the new names.

The phone helper reads several GameScreen statics directly. walkTo loops while gameState is 0 and elapsedTicks2 is 17, which is the playing screen. walkPath returns when elapsedTicks2 leaves 17. skipScripts pages through messages only while elapsedTicks2 is still 17. dieAndRestart waits until the player object has changed and animating is false. waitFor prints elapsedTicks2 in its timeout message as "state". waitForState compares elapsedTicks2 with the target and checks stateEntering. The sound-question wait tests hideHint and cursorX2 == 24. None of these names says what the field is, and that is why the helpers read so badly.

GameScreen itself is getting meaningful names. elapsedTicks2 becomes screenState, hideHint becomes dialogOpen, cursorX2 becomes dialogTextId, and animating becomes deathRestartPending. The old names disappear, so every reader has to switch over or it stops compiling. I only substitute names in this file. The comparisons, the 17, 24, 20000, 60000 and 5000 values, the loop limits of 20 and 100, and the timeout message wording all stay as they are. The meaning of each check must not move. Adding alias getters or keeping the old fields as duplicates would leave two names for one value and would bring back the confusion this rename is meant to remove. A plain rename is better.

The other readers change at the same time. PlayTest waits on screenState == 4, and it reads checkpointReached, checkpointPosition and loadingScreenType. MenuTest uses leftSoftKeyLabel, selectedChapter, messageScroll, dialogRawText, soundEnabled and others. Any remaining reference anywhere in the project still needs a look. The compiler should find them all, because the old fields no longer exist. One subtle spot is the timeout message. It still says "state", and that label now matches the field name.

There is no new behaviour to pin down. The existing menu and play tests are the check. They should pass unchanged in substance: reaching state 17 and walking, scripts being skipped, the death restart landing at the checkpoint position, and the sound and new-game dialogs being detected by their text ids 24 and 38.